The LoadingView interface's methods are named like generic loading-UI hooks (showLoading, dismissLoading, onLoadComplete, onLoadFailed, showLoadingMessage). Their implementation actually dispatches registration events or submits and fetches feedback. This misleads anyone reading the H5 activities or the feedback screens. The methods should carry names that say what they really do.

In this activity's action handler, "sign_success" calls registerController.showLoading(), "uploadBaseInfoFinished" calls dismissLoading() and "uploadRejectedInfoFinished" calls onLoadComplete(). In CustomerFeedbackLogic these methods only dispatch the events 401011, 301003 and 301005. Nothing about them concerns a loading indicator. It is worse for onLoadFailed(info), which submits feedback content. showLoadingMessage(info) fetches feedback detail by id, and comments are needed to explain that the parameter is content or an id. I will rename the interface methods to notifySignSuccess, notifyBaseInfoUploaded, notifyRejectedInfoUploaded, addFeedback(content) and getFeedbackDetail(id). This is a pure rename. Behaviour, dispatch codes and call order stay the same, including finish() after the base-info notification.

Renaming the interface forces every implementer and caller to move together. That means CustomerFeedbackLogic, H5NewActivity's matching branches, FeedBackActivity and FeedBackDetailActivity. Their explanatory comments should drop or be reworded. Other implementers of LoadingView probably exist and still need a look, because the compiler will flag them. A test should pin that each H5 action still leads to the same dispatch code. It should also check that addFeedback sends "content" and getFeedbackDetail sends "id".